The splash screen can hang or open the main screen more than once. If the status reply can't be read, the app logs the error and sits on the splash forever. If the proxy list comes back empty or an entry is unusable (a missing field or a non-numeric port), it also hangs. A Pangle ad error or ad click can open the main screen in addition to the normal path. Every path should end in exactly one main screen. A bad status reply should still go on to load the proxy. A bad proxy reply should show "Proxy Connection Failed!" and continue, like a failed request does.

Right now the status handler treats a status_7 of "1" as the cue for the update dialog, and the error listener falls through to loadProxy. A JSONException inside the success handler, though, is only logged. A reply like an array holding an empty object therefore leaves the splash with nothing to do. The proxy handlers in loadSsl and loadHttp have the same gap, and it is wider. They catch only JSONException and only log it. An empty array makes Random().nextInt(response.length()) throw an IllegalArgumentException, and a bad port makes Integer.parseInt throw a NumberFormatException. Neither of those is caught at all. An entry missing a field such as username throws a JSONException that is swallowed silently.

The fix is to make a broken reply behave like a failed request. In the status handler, the catch calls loadProxy, matching the error listener, and I update the comment to say that an unreadable status also loads the proxy. In both proxy handlers I widen the catch to Exception, then show the same "Proxy Connection Failed!" toast and call toMain. The retry path gives up with that same toast and that same call. I don't retry on a malformed success reply, because the server answered and asking again would most likely return the same data. I also stop building a fresh Volley queue inside each loader and add to one requestQueue held by the activity. I still need to check that its declaration and initialization happen before the first load.

The double navigation comes from the Pangle callbacks. onError calls toMain even though, as the comment there says, a failed load leaves pInterstitialAd null, and showPangleInterstitial then opens main directly. That is two starts. onAdClicked also calls toMain, and the dismiss path probably does too, so a click followed by a dismiss opens main twice. I drop both calls and let the show and dismiss paths own the navigation. The comment in onError changes to point at showPangleInterstitial.

Tests should cover four cases. An empty SSL list, with a WebView package set so the SSL path runs, must toast and open MainActivity. An HTTP entry without a username must do the same. A status of "[{}]" must still store the HTTP proxy. The ad flow must start MainActivity exactly once, which means asserting that no second started activity follows, including when the Pangle fallback ad is clicked. The test fake will need a way to simulate a click. Teardown should shut the server down even if its wait fails.